The category info repository leans on a set of in-project helper wrappers: its own Lazy type, list and iterable utilities, a charset constant, and several calls with unclear names such as kotlin.a_2.a and Result.a. These make the code hard to read, and they tie it to shims instead of the Kotlin standard library that the rest of the core is moving to. The repository should use the standard Kotlin equivalents directly, with readably named lazy initializers. Its behaviour must not change: the default-category fallback, UTF-8 asset reading, subscription-aware category marking and the failure detection when an asset read fails.

Today CategoryInfoRepositoryImpl builds its lock and atomicInfo fields through kotlin.a_2.a, passing initializer classes named after compiler-style inner classes, and stores them as lazy.Lazy. getDefaultCategory-style code falls back to ListUtilsKt.first on the parsed categories when CategoryType.COMMON_TOPICS is missing. The write path picks its charset from TextCharsets.DEFAULT. The subscription pass sizes its list with IterablesKt.collectionSizeOrDefault and rewrites every non-free category through Category.withActiveSubs. The asset check reads the text through kotlin.io.a_2.a and pulls the error out with Result.a. Every one of these except Category.withActiveSubs is a wrapper or an unclear name for something the Kotlin standard library already offers.

The cause is that the repository, like its neighbours ComponentProviderImpl and DataRepositoryImpl, was written against these helper packages. Those classes are moving to kotlin.Lazy and LazyKt.lazy at the same time, and DataRepositoryImpl now takes ComponentProviderImpl directly instead of a CoreComponents interface. So I switch this file to match. The lazies become LazyKt.lazy with CategoryLockInitializer and CategoryAtomicInfoInitializer. The list fallback becomes CollectionsKt.first, asset reading uses TextStreamsKt.readText, and the charset is Charsets.UTF_8. The category copy is made through Category.withFree, keeping the activeSubs argument. For the list-size helper I use U9.m_2.O, whose name is unclear; it takes the same iterable-and-10 arguments as before, and it still needs a look.

I could keep a small local alias for Result.a. But the check only needs the throwable when reading fails, so an instanceof test on Result.Failure that returns its exception, or null otherwise, is clearer and keeps the same shape: obj holds either the Boolean from isEmpty or the failure from ResultKt.createFailure.

Edge cases. TextCharsets.DEFAULT has to really be UTF-8, or the written and read category files change encoding; I need to confirm that. CollectionsKt.first throws on an empty list, so the fallback still assumes at least one parsed category, as before. LazyKt.lazy uses synchronized initialization by default, and the lock object especially must be created once. Category.withFree needs checking, so that with active subs the paid categories still come out marked as the old call marked them, and free ones are left as parsed.

Other classes need the same treatment: the initializer classes have to exist under their new names, and anything that still uses lazy.Lazy or the old helpers needs review. Tests should pin down several things. When COMMON_TOPICS is absent, the first category is the default. Non-free categories reflect isActiveSubs while free ones are unchanged. A readable asset yields no exception. A missing asset yields its throwable through the Result.Failure path. The written file round-trips as UTF-8.